The job submission screen has two tabs, labor technology and information technology, and it misbehaves after the Android system recreates the fragment, for example after a rotation or process restore. Stale list fragments stay attached and overlap new ones, so the screen shows duplicate or stacked lists. Switching tabs can also crash if the switch happens after the state has been saved. Tab switching should stay clean and crash-free through recreation, with one list per tab.

Right now JobSubmissionFragment keeps laborFragment and informationFragment only as plain fields. When the tab switch logic sees one of them as null, it creates a new JobSubmissionListFragment and adds it to R.id.fl_job_submission. Otherwise it shows the existing one. After recreation the fields are null again, but the child FragmentManager has already restored the old list fragments into the container. So the next switch adds a second copy, and the restored instances never get hidden. That is why the lists pile up.

My fix is to give each child a stable tag when adding it. In onCreate, before the arguments are read, I look both children up with getChildFragmentManager().findFragmentByTag, so the fields point at the restored instances. The existing null checks then do the right thing without further changes. I prefer tags to container IDs because both children share the same container, so findFragmentById could return only one of them. Fragments restored from a previous run without a tag won't be found, but that only matters for a state saved before this fix. onCreate runs after the child manager has restored its state, so the lookup should succeed.

I'm also switching ft.commit() to commitAllowingStateLoss(). A tab switch that arrives after onSaveInstanceState would otherwise throw. Losing a show/hide in that window is acceptable. A test should recreate the activity on either tab and confirm that exactly one fragment per tag exists and that switching tabs shows the correct one.